The check list screen still reads the current customer's id from the old customer session holder in the data package. Other screens are moving to the app.data customer holder. The check list should load from that same shared source so every screen agrees on which customer is current.

Today CheckListFrag clears its pending updates, builds a CheckListStore, and calls getCheckList with CustomerSession.customerId and 1. The same customer id is being read across many screens, including the field reminders, stock check, customer messages, loyalty points, wallet and feedback code. All of these are moving to CustomerData in app.data. If this fragment keeps reading the old class, it could show a different customer's check list than the other screens whenever the two holders drift apart. Keeping both holders in sync would be more fragile than pointing everything at one source.

The fix here is small. I swap the import and read CustomerData.customerId in the getCheckList call. The rest of the cursor handling and the second argument stay as they are. I still need to check that CustomerData.customerId has the same type as the old field and is set at the same point when a customer is selected. I also need to confirm that no remaining callers still import data.CustomerSession. A test should check that the check list loads rows for the customer id held in CustomerData.